The book details screen still pulls its app context and core component from the old image package, and it records book opens through the old analytics tracker. Book opens should be recorded through the app's event storage as page opens. If no app context is available, opening should still proceed.

Today the fragment imports AppContext and CoreComponent from app.image. openBook first calls AppContext.get().analytics.trackBookOpened with the book id, author name and title, with the title defaulting to an empty string. After that it looks up the router fragment. I want the imports to point at app.di, and I want the open recorded via the event storage's openPage with the same three arguments. Which other files still use the old package, and whether it is going away, needs a separate look.

I'm using AppContext.current() with safe calls on both the context and eventStorage instead of get(). That way a missing context or a missing storage skips the recording rather than throwing, and the router lookup and open still happen. The existing comment says the event is recorded first either way, so the call stays before the router lookup. A test should check that openPage gets the id, the author and an empty title when the title is null. It should also check that openBook reaches the router lookup when current() returns null.